The coroutine continuation class for the suspending ShareActionLambda.centerItem call extends a base class and takes a constructor parameter whose names are unclear and only short aliases. It should be written against the standard Kotlin coroutine continuation types, like the neighbouring coroutine classes, so it is readable and maintainable.

GenresLoadContinuation currently extends ra.c_2 and its constructor takes a pa.c_2, passing it straight to super. Judging by the sibling classes, ra and pa are short aliases for the Kotlin coroutine runtime types. Its invokeSuspend-style method re-enters ShareActionLambda.centerItem(null, 0, this), and the fields listState, stateIndex and result hold the state carried across suspension. None of that logic needs to change. The only problem is that the types are opaque.

AutoSearchEffect and VisibleItemsChangeHandler are moving to SuspendLambda, Continuation, CoroutineScope and Unit. For a plain continuation rather than a lambda, the matching base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter becomes kotlin.coroutines.Continuation. I use fully qualified names so the file's imports stay as they are. The super call and the field layout stay the same. A test should check that centerItem still suspends and resumes with the saved listState and stateIndex. Callers that construct this continuation probably need to pass a Continuation, and that still needs a look.